The results row's text pieces (the file name, the media type, the size line and the "replaced or failed" status) are drawn by helpers that sit in a general app utility class far from the results code. Every results file has to reach into that class, and it keeps growing with unrelated UI. These row pieces should live with the results row itself, and the row should behave exactly as it does now: same texts, same success and failure messages, and redrawing correctly when it recomposes.

Today `MediaStatusContent`, `TextContent` and `VisibleContent` in `app.results` between them call `AppUtils.BodyText`, `HeadlineText`, `IconImage` and `ReplaceStatus` from `app.util2`. `ResultRow` is already the home of the row's composable content. It ends `MediaContent` by fetching the restart scope with `composer.r()` and, when that is non-null, assigning `scope.d` a new `MediaContent`. I want the row helpers in `ResultRow` next to that code. Their restart lambdas, `TextContent` (variant 0 for body, 1 for headline) and `VisibleContent`, already live in this package.

When I bring the helpers over, I'd rather not copy the manual restart-scope block into each of them. `UiUtils` in `app.ui.compose` is the shared compose helper class, so I'll route restarts through a `UiUtils.restart(composer, lambda)` helper there and use it in `MediaContent` as well. That helper has to keep the null check on the scope, and I still need to look at it to confirm it does. `ReplaceStatus` keeps choosing `R.string.replace_original_file` on success and `R.string.replace_failed` otherwise, so `ResultRow` needs the app's `R` import and no longer needs `m0_2`. `IconImage` draws only the `b` text of the `V0.f_2` it receives.

The callers switch from `AppUtils.*` to `ResultRow.*` and drop the `app.util2.AppUtils` import. After that, whatever remains in `AppUtils` for these helpers can probably go, but I'll check for any other users first. Tests should pin down four things: the status text for a true flag and a false flag, that a non-overridden result shows as failed, that `TextContent` variant 0 redraws the body and variant 1 the headline, and that the headline still truncates the media type at the slash.